The year picker can list years outside the configured minYear to maxYear range, or repeat some while skipping others, when the starting year is not inside that range. It should list every year from minYear to maxYear exactly once, starting at startYear and wrapping around.

Today each entry is computed as (startYear + i) modulo maxYear + 1. If the result is below size, it is treated as an offset and minYear is added to it. That only works when startYear lies between minYear and maxYear. If startYear is below minYear, the first entries are raw years below the range. If startYear is above maxYear, the remainders can come out at size or larger and are kept as meaningless numbers. The "is it an offset" test also breaks if real year values are themselves smaller than size. The code mixes "real year" and "offset" in one variable and guesses which one it holds.

I am replacing this with pure offset arithmetic. I take startYear minus minYear plus i, reduce it modulo size, add size and reduce again so a negative starting offset still lands in the range, then add minYear back. This makes the result a rotation of the full range no matter where startYear sits. I also update the worked example in the comment to match. The case where size is negative and the allocation throws stays as it is. A test should cover startYear equal to maxYear (the first entry is 2016, then it wraps to 1965), startYear in the middle, and startYear below minYear and above maxYear. For each it should check that every year from minYear to maxYear appears exactly once.